When I delete an ElectronicJournal entry with Edit > Delete, the entry leaves the tree and the registry, but the journal files it wrote stay in its EJDirectory. These files are named after the entry, for example TM-T88V_<logical name>.0001.ejm, so they become orphans that nothing will read again, and they could be mixed up with a later entry that reuses the name. Deleting such an entry should ask the user to confirm, and once they press OK, the entry's journal files (and the journal folder) should be removed as well.

Today the delete path, which the existing delete test exercises, only removes the entry: afterwards the tree no longer lists the logical device name and JposEntryManager.getJposEntry returns null. Whatever sits in the folder named by the EJDirectory property is left alone. For an ElectronicJournal that means the .ejm files, named with the model prefix and the logical device name, outlive the entry they belonged to.

The behaviour I want is a confirmation step before those files are touched, since deleting user data without asking is too blunt. The prompt appears as a Swing dialog with an OK button, and while it is open it blocks the SWT user-interface thread. That rules out driving the test through Gui.click on the Delete menu item, because a synchronous click would not return until the prompt closes. So the test fires the Selection event with asyncExec on MainFrame's display. It then waits for a showing window that has an OK JButton, searching the component tree recursively with a small helper that collects JButtons, and presses it with doClick inside SwingUtilities.invokeAndWait so the click happens on the Swing event thread.

The test sets up a realistic case. It adds an ElectronicJournal through AddEntryTest.add, points EJDirectory at a fresh temporary directory, and creates an empty file named TM-T88V_<LDN>.0001.ejm there. The deletion probably finishes on another thread after OK, so the test does not assert right away. It waits until the folder itself is gone, and only then checks that the journal file no longer exists. The files should go only on OK. Cancelling should leave them in place, and that still needs a look in the deletion code.

Other tests change with this work. AddEntryTest now checks port types for LineDisplay models, so the entry-manager code the delete hooks into probably needs a look for interactions there. The new test should pin down the essentials: the prompt appears as a Swing window, OK triggers the deletion, and afterwards neither the journal file nor its folder remains.